When a user deletes one of their own icons in the icon picker, only the image file goes away. The icon's id stays in the saved icon set, so the picker tabs keep listing an icon that no longer exists. The multiple-icons screen is also not updated correctly after the deletion. Deleting should fully remove the icon everywhere it appears.

Today the delete path in IconClickHandler removes the icon's file if it exists. It then sends the NOTIFY_USER_ICON_REMOVED broadcast with the key under the extra "key" and calls picker.notifyDatasetChanged(). The picker tabs build their list from the ids in the user icon set (UserIconsSettings/IconSet, through SignatureProvider), not from the files on disk. So the deleted id survives and comes back on reload as a broken entry. The fix is to load the set with AppHelper.loadIconSet, remove the id, and save it with AppHelper.saveIconSet. I remove it as Integer.valueOf(icon.key) so ArrayList.remove treats it as an object, not an index. I do this before the broadcast and the reload, so both already see the new set.

The receiver for the multiple-icons screen, probably AppBroadcastReceiver kind 5, reads "iconKey", so the current extra name is never picked up. I rename the extra rather than touch the receiver, since the receiver likely has other senders. A test should generate a custom circle icon, open the picker, click the delete button of the listed icon, and check that loadIconSet comes back empty.